On a car's detail screen, a car with no avatar set shows nothing where the picture goes, so users cannot tell where to tap to add one. Opening the avatar menu also gives a popup that can cut off its entries' text. With no avatar, some visible placeholder should mark the tappable spot. The avatar menu should be as wide as the picture, and each entry's text should show in full. Tests should guard both.

Today CarAvatarTest waits for the avatar view's bind_image_url tag, records a hash of its image and clicks it to open the menu. It never checks that anything is drawn before an avatar is uploaded, and it never checks that the popup's entries are readable. A car without an avatar probably leaves the ImageView with no drawable and no background, so the spot is blank. The menu probably takes its width from the picture, and then its rows truncate. I will make sure a placeholder is set, either as a drawable or as a background, and size the menu so the texts fit. The exact layout fix still needs a look at where the image and popup are built.

For the test I assert that either avatar.drawable or avatar.background is non-null before the first click. Either counts, because the placeholder may well live in the background while an uploaded image goes in the drawable. After the click and idle, I check every row from popupRows(host.app) with showsTextsWhole(). These come from app.misc next to tapPopup and may need adding there. I make that check before tapping the pick-photo entry, so the popup is still open. The rest of the flow stays as it is: the gallery pick, the POST upload and the DELETE. The dashboard test's overlap checks also touch the avatar, so the new placeholder must not grow the view into the drawer buttons.